The four room views form a ring (1-2-3-4-1), but each view separately declares its own neighbours by hand. That repeats the ring order in four places, where a typo or a reorder can silently break turning. The order should be stated once and apply to all views.

Today each of GameScreen1 to GameScreen4 overrides next() and previous() to return a hard-coded neighbour from game. The fling listener in GameScreen picks next() when velocityX is negative and previous() otherwise. The ring is therefore described eight times, in four subclasses. Nothing keeps these returns consistent with each other. I want the base class to own the ring instead. It can hold an array of game.screen1 through game.screen4, find its own index, and step by +1 or -1 with a wraparound modulo. I add ring.length before the modulo so that -1 from index 0 lands on screen4 rather than going negative.

The array has to be built inside the method, not in a field. The class comment says Mishi builds the views before anything is loaded, so the screen fields are probably not all set when a view is constructed. Then each subclass drops its two overrides and its now-unused Screen import.

A test should check that a left fling from every view reaches the next view. A right fling from screen1 should reach screen4, and a left fling from screen4 should reach screen1.